Activities that the test helper launches are never closed. After a test ends, whatever those screens still have running in the background (late callbacks, async loads) can fire while the next test is running and reach views that no longer belong to anything. That makes tests interfere with each other and fail in ways that depend on order. Each test should be able to close every activity it launched when it finishes, the way leaving the app would, so that no earlier screen outlives its test.

Right now Host.launch builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and follows the chain of started activities while the current one is finishing. Only the Activity is returned, and the controller is thrown away. Nothing ever pauses, stops or destroys these activities, so they stay resumed past the end of the test. Background work a screen began, such as a database query posting back to the main thread, can still land after the test's teardown has reset the database. When the next test idles the looper, that work runs against a stale view.

I'll send both launch paths through one helper that keeps each controller in a static list. I'll add a public closeLaunched that runs pause, stop and destroy on each controller and then clears the list. Keeping the controllers is the only way to drive the lifecycle properly. Calling finish() on the Activity would not run the destroy callbacks. The intermediate activities that finish themselves during the hand-off are recorded too, so they also get destroyed. Whether pausing an activity that has already finished behaves cleanly still needs a look. One edge case is a test class that launches but never calls closeLaunched, which would leave entries behind in the static list. Before adding a new entry, I drop any controller whose activity's application is not the current context(), since Robolectric sets up a fresh application for each test.

The tearDown methods of TimeBlockTest, MainActivityTest and HomeUsageTodoTest need to call Host.closeLaunched() before resetting the database. A good test launches a screen that starts slow background work, ends the test, and checks that the next test sees no callback touching a destroyed view.